Starting a radio from a song currently plays NewPipe's generic "related" videos for that video. These often contain the seed itself, covers and other non-music uploads. The radio should feel like YouTube Music's: tracks from the watch-next list, starting with the artist's songs, without the seed, and without covers or poisoned ids.

Today YouTube.radio fetches StreamInfo for the watch URL on the IO dispatcher and maps relatedItems to tracks. What comes back is whatever YouTube lists as related. The current test even expects the seed (SLOWED) as the first entry, followed by SPED. A better builder already lives in the data package. It tries YouTube Music's watch-next first and uses it only when that yields at least 5 legitimate music tracks. The doc comment I'm writing says it then falls back to the RDAMVM mix, artist / vibe / title searches, and a general fallback. That builder is private to its file, so I'm making it internal rather than copying its logic into YouTube.

YouTube.radio keeps its signature and its withContext(Dispatchers.IO) wrapper. It just delegates to com.solrira.app.data.radio. I use the fully qualified name because the member is also called radio, and a bare call would probably resolve to the member itself and recurse. The songRadio test has to change. It should expect SPED first, at least 10 tracks, and SLOWED, POISONED and COVER all absent.